The app keeps no record of the web views that the web screen creates. Any app-wide handling of web views therefore misses them. Each web view the web screen shows should be known to the application while it is alive and forgotten once its view is torn down, so that nothing keeps stale references.

Today the view setup in WebFragment does three things: it sets a WebViewClient that routes links through openLink, adds the JavaScript bridges, and loads pageUrl(). onDestroyCustomView only cancels the bridges and empties the bridges map. The application has no way to reach the WebView. I am adding an application-owned webViewLifecycleManager on PurpleApplication. The fragment registers its webView with it right after the bridges are attached and before loadUrl, so the manager sees the view from its first load. In onDestroyCustomView it unregisters the same view, looked up by R.id.webView from requireView(). I expect the view to still be attached at that point, but that needs a check. I reach the manager through a cast of requireActivity().application rather than injecting it through AppComponent. Probably that is because the manager belongs to the application's lifetime rather than the graph.

The cast assumes the host application is always PurpleApplication. Robolectric setups need @Config(application = PurpleApplication::class) or they will fail. The manager itself, with register and unregister, has to exist on PurpleApplication. A test should pin down three things: the WebView is registered once the fragment's view exists, it is unregistered when the view is destroyed, and repeated create/destroy cycles leave no entries behind.